On the settings screen, tapping the Permissions row (and the Analytics row) does nothing. The Permissions row should open the app's page in the system settings, so users can review or change the permissions they granted. Rows that show no navigation arrow should still respond to taps whenever they are enabled.

Right now the adapter's click handler forwards a tap to itemListener only when the item is both clickable and enabled. In this adapter, clickable does double duty: it decides whether the row draws the nav arrow, and it gates clicks. The Analytics and Permissions rows are not marked clickable, because they should not show an arrow. As a result their taps are swallowed and never reach SettingsActivity. I could mark those rows clickable, but then they would wrongly show the arrow. I could also add a separate flag, but that is more surface than the problem needs. Instead I'll drop the clickable check from the click path, so every enabled row forwards its tap and clickable only controls the arrow. Disabled rows still take no clicks, because the enabled check stays.

I'll update the class comment and the ItemListener comment to match. SettingsActivity probably already handles or needs to handle the Permissions row's click by starting the application-details settings intent, and that still needs a look. The test should click the Permissions row and check that the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS and that its data carries the app's package name.